This detail activity, like several adapters, is full of casts the compiler does not need. There is a cast on items pulled from an already typed list, and a float cast inside a price comparison. They add noise and lint warnings. The goal is cleaner code that behaves exactly the same.

In the loop over mData.getRecomList(), each element is cast to HotSellerBean.SellerItemBean. The getter probably already returns a list typed to that class, which would make the cast dead weight. I'll check the return type before I drop it. The submit button label compares TotalPrice >= (float) SendPrice. If TotalPrice is a float, binary numeric promotion widens SendPrice to float anyway, so the cast changes nothing. If TotalPrice were a double and SendPrice a double, the cast would round SendPrice to float precision, and removing it would slightly change the result at the boundary. So I need to confirm the declared types first.

The same kind of cleanup belongs in the other adapters: the getProductlist() elements in the search adapter, the View casts on findViewById results, and AddrBean in the address adapter. A test should confirm nothing changes. The cart quantity still gets copied onto a recommended item whose pid matches a cart id. The button still reads "选好了" when TotalPrice equals or exceeds SendPrice. Otherwise it shows the shortfall formatted through TextUtil.fomat.